The screenshot capture code is hard to read and review. Its activity-result handling compares against and passes bare numbers where the platform defines meanings for "granted" and "cancelled". The image reader is created with a bare format number, even though the row-compaction code assumes four bytes per pixel. The two row-offset counters have names that look like "ldx" rather than "idx". A reader has to look up what each number means. The code should state these meanings directly and use clear names, with no change in behaviour, so that the four-bytes-per-pixel assumption and the result handling can be checked at a glance.

In `ScreenshotActivity`, `onActivityResult` treats any `resultCode` other than -1 as a refusal of MediaProjection permission. In that case it restores the overlay and finishes. The same method calls itself with request code 1 and result code 0 in two failure paths: when `mediaProjection` is null, and when `createVirtualDisplay` returns null. Those calls reuse the refusal path to bring the overlay back and finish. The `ImageReader` is created with format 1 and a single buffer. The frame-handling code copies rows of `width * 4` bytes and packs out the `rowStride` padding before calling `copyPixelsFromBuffer` on an ARGB_8888 bitmap. Nothing wrong happens at runtime. The trouble is that the meaning of -1, 0 and 1 lives only in comments, or only in my memory of the Android constants.

I plan to replace each literal with the constant the framework defines for it. -1 becomes `RESULT_OK` and 0 becomes `RESULT_CANCELED`; both are inherited from `Activity`, so they need no import. The format 1 becomes `PixelFormat.RGBA_8888`, which needs an import of `android.graphics.PixelFormat`. These constants have exactly the values the literals had, so behaviour stays the same. Naming the format also ties the reader to the four-bytes-per-pixel stride math and the ARGB_8888 bitmap further down. I choose `PixelFormat.RGBA_8888` rather than an `ImageFormat` constant because that is the format the compaction loop is written for. I will keep the existing comment about result codes other than -1. It still explains the check, and the constant now makes it self-evident.

I also rename `imageldx` and `screenldx` to `imageIdx` and `screenIdx`. The current spelling is unclear and easy to misread. These are local variables inside the listener, so the rename touches only the declarations, the two `position` calls and the two increments in the loop. The in-place compaction logic stays the same: reading at `imageIdx` and writing at `screenIdx`, with the write position never passing the read position. I will not change the error handling either. The self-calls to `onActivityResult` keep the same arguments in substance; only the spelling of the cancel code changes.

Since nothing functional changes, a test mainly needs to confirm parity. A refused permission and the two internal failure paths should still restore the overlay and finish. A successful capture should still produce a bitmap of `width` by `height` with correct rows on a device whose `rowStride` exceeds `width * 4`.